When a homework file upload to OSS fails in the teacher homework screen, the loading indicator is dismissed off the UI thread and the teacher gets no explanation. If the fragment has already left its activity, the success path can also crash. Failures should show a message, and neither path should crash.

Right now the success callback of OssFileUploadHelper.uploadFileToOss uses requireActivity().runOnUiThread to add the uploaded item to uploadFileAdapter and call hideLoading. requireActivity throws if the fragment has detached while the upload was in flight, which can easily happen with a slow network. The error callback calls hideLoading directly. The existing comment says these callbacks give no thread guarantee, so that call can run on a background thread. It also drops errorMsg, so the teacher sees the spinner vanish with no feedback.

I'm switching both callbacks to activity?.runOnUiThread. If the fragment is gone, the result is silently ignored rather than crashing. On failure I hide the loading indicator and show a short Toast with errorMsg, guarded by context?.let. I put errorMsg in a string template because it may be nullable, so a null probably shows as "null" rather than crashing. Tests should cover detaching mid-upload on both paths, and check that a failure hides loading and shows the message on the main thread.